Clearing history from the settings screen creates two new single-thread executors every time, and these are never shut down. Repeated clears can therefore leave idle worker threads lying around. The clearing work should still run off the UI thread, but it should not leave threads behind.

In the history-clear branch of the click handler, each clear builds a fresh executor with Executors.newSingleThreadExecutor(). It hands that executor a TaskRunner, using code 12 with the repository and code 13 with the input history DAO. The executor reference is then dropped. A single-thread executor keeps its worker thread alive until it is shut down, so every tap probably leaves two idle threads that hold onto the pool. The existing comment says each clear gets its own executor to keep database work off the UI thread, and I want to keep that design.

The smallest fix is to hold each executor in a local variable, submit the task, and call shutdown() right away. shutdown() lets the task that is already queued finish and then lets the thread end. I prefer that to a shared long-lived executor, which would need a place to live and its own lifecycle. shutdownNow() would risk interrupting the clear. The null checks and the toast stay as they are. A test should confirm that both clears still run and that no executor threads are left after a click.